The picture-in-picture lifecycle observer currently asks for a graphics adapter in its constructor, but the collaborator it should work with is the storage-side `CacheAccessor`. It should accept that instead, so the observer can be wired up with the right dependency.

Today `PipLifecycleObserver` imports `app.graphics.GraphicsAdapter` and declares its seventh constructor parameter, `adapter`, with that type. Everything else in the signature is fine: the state tracker, config registry, controller, logger, reporter, tracker, view and dispatcher are all correct. Only this one type is wrong.

I am changing just that parameter type to `app.storage.CacheAccessor` and swapping the import. I am keeping the name `adapter` so the constructor body and any uses stay untouched. I am not wrapping a `CacheAccessor` inside some graphics-adapter shim, because that would hide the real dependency.

The body assigns its parameters to fields. If a field holds `adapter`, its declared type probably has to change to `CacheAccessor` as well, and I still need to check that. Any method calls the observer makes on `adapter` also need checking against `CacheAccessor`. Every place that constructs the observer must now pass a `CacheAccessor`, so I will review those call sites.

A test should build the observer with a `CacheAccessor` double. It should then confirm that the observer holds that instance and uses it during PiP lifecycle events.